The write-task class behind our Room DAOs does not build. It imports helper types and packages that do not exist in the project, casts insert adapters to the wrong classes, and reads DAO fields under names the DAO classes do not have. The suspend write methods are declared to return Unit, so these tasks should also hand back Kotlin's Unit rather than a project-specific sentinel. I want every write kind (inserts, deletes by id and mark-synced updates) to compile against the real Room and DAO classes. Each should keep its current transaction and statement-release behaviour, so that writes commit or roll back exactly as they do now.

DatabaseWriteTask is a Callable that switches on a kind and performs one write for an owner DAO. The insert kinds begin a transaction, call insert on the owner's adapter, mark the transaction successful and return a sentinel from inside the try, with endTransaction in the finally. The delete-by-id kinds acquire a shared statement, bind the id at index 1, run it in a transaction and release the statement in an outer finally. The mark-synced kinds build the SQL with one placeholder per id and compile it on every call, because the text changes with the list size.

The problem is that most of the names it leans on do not resolve. EmptyResult comes from app.common, SqliteStatement from a cursor package, DatabaseHolder from a dao package and DaoHolder from a subscription package. The adapter casts use TableInserter, RowInserter and OrderItemInserter. The field reads use names like __insertAdapterOfChargeItemEntity, __preparedStmtOfDeleteByStoreId, storeDao and cachedValue. None of these match what the owners actually expose.

I could add shim types under those names, but that only hides the mismatch. SharedSQLiteStatement.acquire and compileStatement already return androidx's SupportSQLiteStatement, so the local variables should use that type. The Callables back suspend functions that return Unit, so kotlin.Unit.INSTANCE is the right value to return. For the adapter casts I follow what the owners construct. DatabaseHolder, now under app.db.dao, builds MultiEntityInsertAdapter2 for its event, order_log and store kinds and MultiEntityInsertAdapter for printer_config. So the event, order-log and store inserts cast to the former and the printer-config insert casts to the latter. TableDaoImpl keeps its insert adapter in second (a MultiEntityInsertAdapter2) and its delete statement in fourth, so the last two cases read those through getSecond and getFourth. The default case also reads owner.database, which TableDaoImpl has to gain as a field set in its AppDatabase constructor. The subscription case casts to MultiEntityInsertAdapter on DaoHolder, now imported from app.db, and that still needs a check against how DaoHolder builds its adapter.

The commit semantics must not move. setTransactionSuccessful still comes before the return, endTransaction still runs in the finally so a thrown insert rolls back, and release still sits in the outer finally so a failed delete returns the shared statement. The bind index stays at 1. ChargeItemDaoImpl needs separate statements: the delete-by-id here reads deleteByIdStatement, while StatementUpdateTask's argument-free clear reads clearStatement. If I conflated the two, a bind would land on a statement with no parameters.

Other classes have to line up. ChargeItemDaoImpl must expose insertAdapter and deleteByIdStatement, and OrderDaoImpl must expose itemInsertAdapter for the order-item insert. TableDaoImpl needs the new database field. StatementUpdateTask needs the same import and return-value fixes as this class. It is probably worth searching for any other reference to the old EmptyResult or SqliteStatement packages.

Tests should run against an in-memory Room database. For each insert kind, a successful write should be visible afterwards and return Unit without a ClassCastException at the suspend call site. An insert that throws should leave nothing behind. A delete by store id or table id should remove only matching rows. The mark-synced path should handle one id and several ids. After a failed delete, the shared statement should still be usable on the next call, which shows that release ran.